The holder class for the works database is named LogInitHolder, which has nothing to do with logging setup. It misleads anyone reading the album and player code about where TTSData records come from. It should carry a name that says it holds the TTS works database.

In AddToWorksActivity, addWorkToCollection looks up the work's TTSData through LogInitHolder.getInstance(this).getByUploadId(workId). LogInitHolder is only a thin wrapper whose getInstance returns TtsDataDbHelper.getInstance(context), and its own doc comment already calls it the works database. So the name is the only thing wrong. A reader expects log initialisation and finds a database lookup. I am renaming the class to TtsDataDbHolder rather than having callers use TtsDataDbHelper directly. That keeps the wrapper the player service and works screens already depend on, and it keeps the edit a pure rename with no change in behaviour.

Every import and call site has to move together, or the build breaks. In PlayerService that means the getByUploadId lookup and updateRecord after a download. Any remaining references to LogInitHolder elsewhere in the project still need a search. There is no runtime logic to test. A successful compile plus a quick check that adding a work to an album still finds the record by upload id is enough.